The class works list always requests class "61", whatever class the signed-in user belongs to. Teachers and students in any other class see the wrong class's data. The list should load for the logged-in user's own class, taken from their stored profile.

Right now getMyClassList in ClassWorksPresenter puts a fixed "bjid" of "61" into the request map. The xlh argument is ignored, and paging goes out as decimal strings. The class id never reflects who is signed in, which is why everyone sees one class. The stored user model already carries a clazzIdList, so I read it through DnCommonUtils.getUserModel(mApplication) and send its first entry as bjid. The timetable screen has the same fixed "61" as clazzId, so I apply the same source there, so both screens agree on which class the user is in. I am not turning xlh into a class id: its meaning is unclear, and callers don't pass a class.

Taking get(0) assumes the user model, its result and a non-empty clazzIdList all exist. A user with several classes always gets the first one. A missing or empty list will probably crash. I want to check how login stores the model before deciding whether to guard here. A test should pin down that bjid equals the stored user's first class id, and that the paging strings are unchanged.